The time-zone offset handling in the main experiment screen divides by a bare millisecond literal for an hour, as several other managers in the app also do. Magic numbers make this logic hard to read and to keep consistent. The hour and day lengths should come from one shared, named definition, with no change in behaviour.

In two places, MainExperimentFragment turns the time-zone offset (tzOffset, including DST savings when they apply) into an hourSpan with Math.round(tzOffset/3600000). Because this is integer division before the round, the offset is cut toward zero: +5:30 gives 5 and -3:30 gives -3. StatisticsManager, AQManager, ApplicationUtils, CityNamesManager and HRMapManager each spell out the same hour or day length their own way. I will use DateUtils.LENGTH_HOUR here and the shared hour and day constants in those other classes, and update the comment so it names the constant.

The constant must be integral. A floating-point value would make the division fractional, so Math.round would round +5:30 to 6 instead of truncating it to 5. I still need to confirm that LENGTH_HOUR is 3600000 and of an integer type, and that DateUtils is imported in this file. A test should pin down hourSpan for +5:30, -3:30 and whole-hour offsets, both with and without DST.